When the prescription camera opens, it can end up with a smaller preview size than the screen allows, even though a larger supported preview also fits. The preview should use the largest supported size that fits the screen, so the image the user frames is as sharp as possible.

The existing surface test in PrescriptionTest only pins the picture size. It replaces "picture-size-values" with a wider size listed before a taller one, expects "4000x3000", and restores the shared list in a finally block, because Robolectric's cameras share one set of parameters. Nothing checks "preview-size". I still need to read how PrescriptionCamera chooses a preview size. My guess is that it takes the first supported size that fits, or compares sizes in a way that depends on list order, rather than keeping the largest one that fits.

The test should build exactly that trap. Both supported previews, 320x240 and 400x300, fit the 320x470 screen, and they are listed in ascending order, so a first-match rule picks the smaller one. The test then asserts "400x300". The original "preview-size-values" list is saved and restored alongside the picture sizes, so other tests that share the parameters are not affected. Because the chosen preview dimensions probably feed the crop, the crop transformation's equality and disk cache key need to reflect preview and mask values, and a separate test covers a change in the mask value.